The recent groups list still reads each group's `displayNumber` for everything that identifies the row. That includes:

- the contact lookup,
- the avatar key,
- the cached profile and fallback display name,
- the number normalisation pass,
- the search filter.

The group's `title` is the value that should play this role. While these disagree, a row can show the wrong name or avatar, cache a profile under the wrong key, or be missed by search. The list should treat `title` as the group's number throughout, so that binding, normalisation and filtering all agree on one identity.

Today the adapter's bind path looks up the contact in two ways. If the group has a non-empty `displayEmail`, it uses that email. Otherwise it uses `displayNumber` with "+" stripped. When the contact has no photo, the avatar key falls back to that same stripped number. With no contact at all, the key is also the stripped number. In that case a `Profile` is fetched from the profile service by the unstripped `displayNumber`, and if none exists it is created from the stripped key and cached under the unstripped `displayNumber`. The fallback display name comes from `getDisplayNameOrDefault` with `displayNumber` as the default. The normalisation loop and the filter also read `displayNumber`.

The need is that `title` is what should identify a recent group. I'm probably lining this adapter up with how the group is identified elsewhere in the app. I'd rather not assume what `displayNumber` will hold from now on. The adapter mixes the two nowhere, so the cleanest move is to read `title` at every point where it currently reads `displayNumber`. Leaving some call sites on the old field is the worst outcome. For example, if the profile were cached under one value and looked up under another, every bind would create a fresh `Profile`, and the name shown in the row and the one matched by search would drift apart.

I don't want to invent a new accessor or normalise the value inside the adapter. The existing "+" handling already expresses the two key conventions: without "+" for contact lookup and avatar key, with "+" for the profile cache. I keep those conventions exactly and only change the source value. The normalisation loop already names its local `title`, so there it is just a matter of reading the right field.

The filter keeps its order, all case-insensitive:

- a number substring match, only for rows without an email;
- then, if the query starts with "0" or "+", the number matched with that first character dropped, again only for rows without an email;
- then an email substring match;
- then the contact name;
- then the profile's display, first or last name.

The skip guard, for rows with neither a number nor an email, now checks `title` against null. The later number branches call `toLowerCase()` and `replace` on `title` directly, as they did on `displayNumber`. Whether `title` can be null on a row that does have an email still needs a look. That is a separate question from this switch.

Other places that build or consume recent groups probably depend on `title` too. The chat screen and navigator likely open a conversation from a tapped row. I should check that whatever they receive from this adapter is keyed the same way. Any caller that still passes `displayNumber` into the profile service for these rows would end up with a different cache entry.

Tests should pin down the following. For a group with no email and no matching contact, binding caches a `Profile` under `title` with the "+" kept, and the avatar key is `title` without "+". A second bind reuses that cached profile rather than creating another. Filtering by a substring of `title`, and by that substring prefixed with "0" or "+", returns rows without an email and leaves out rows that have one. Rows with an email still match by email. A row whose contact name or profile name matches is found through the lookup keyed on `title`.